Passing a BrandInfoBean2 through an Intent or Bundle as Serializable fails with NotSerializableException when brandRecommendGoods or commodityInfoEntities hold any elements. Screens need the full brand info, including these lists, to travel across that boundary without being emptied first.

The nested data classes BrandRecommendGood and the commodity entity class inside BrandInfoBean2 do not implement Serializable, unlike their siblings. The KDoc already admits that Java serialization throws NotSerializableException once either list contains an element, so callers have to null or empty the lists first. That workaround silently drops data, and it is easy to forget. The direct fix is to have both classes implement Serializable. Their fields as shown are mostly String? types, which serialize fine. The one I need to check is updateTime, typed Any? on the commodity entity. It serializes only if the runtime value Gson puts there is itself serializable. Parcelable would need more code and would break with the existing Serializable pattern, so I will not use it.

The KDoc on both classes has to change so it no longer warns about the restriction. The note about numeric-looking fields held as strings stays as it is. A test should build a BrandInfoBean2 with non-empty brandRecommendGoods and commodityInfoEntities, including a non-null updateTime. It should round-trip the object through ObjectOutputStream and ObjectInputStream and check that the result equals the original.